The static date used for log naming is computed once when the class loads, so a session that runs past midnight keeps writing logs under yesterday's date. Logs should always carry the current day's date. The album-art cursor cleanup should also close the cursor in one place.

Today the static field date is filled from a dd-MM-yyyy SimpleDateFormat of the shared static calendar when the class initialises. Neither calendar nor date is recomputed at that point, so the value is frozen at load time and goes stale across a day boundary. I want the date to reflect today whenever logs are created. createZevoLogs is probably the place that sets date on every call; I still need to confirm that it assigns date before anything reads it. Once it does, I drop the initialiser and leave a comment saying where the value comes from. Leaving the initialiser in place would only hide a stale default. The risk is a null date if some other path reads it before createZevoLogs runs, and I need to check that too. A test should create logs, move the clock to the next day, and check that the new name uses the new date.

Separately, the album-art lookup closes cursorAlbum in two places. One close sits inside the matching branch right after the ALBUM_ART string is read, and the other sits in an else-if for the non-matching case. I am replacing both with a single close guarded by cursorAlbum != null after the conditional, which covers both paths. Because getString is read before the close in either layout, albumArt is still assigned when uri is non-null. So this is a tidy-up with no change in behaviour.